The persistence-capable domain classes handle their JDO field-access flag with bare numbers. A new instance tied to a state manager gets a 1, the accessors test for "0 or below" or "exactly 0", and in some classes these are written as byte casts. A reader has to know the JDO flag conventions to see which state each number means, and the same logic reads differently from class to class. I want these numbers written as the flag constants the JDO interface defines, in every such class, with no change in behaviour at runtime.

In this class, when a state manager is attached, the replace-state-manager path and both jdoNewInstance overloads set jdoFlags to 1. The static accessors jdoGethabilitado and jdoGetid return the raw field when jdoFlags is less than or equal to 0, and otherwise go to the state manager. The setters jdoSethabilitado and jdoSetid write directly only when jdoFlags equals 0. The logic is correct, but 0 and 1 carry meaning that only the comments explain. The other persistence-capable classes (CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso) repeat the same pattern, and Agenda writes it with byte casts.

The class implements PersistenceCapable, so it should inherit that interface's flag constants. I plan to use LOAD_REQUIRED where 1 is assigned and READ_WRITE_OK where the accessors compare against 0. I still need to confirm that these are byte constants with values 1 and 0, so that the assignment to the byte field compiles without a cast and every comparison keeps its meaning. I will not define local constants or add helper methods. The interface already supplies these names, and a local copy could drift from the spec. The fix is a plain swap of literals for names, done the same way across every class.

Edge cases: the getter uses "less than or equal", so a negative flag, probably READ_OK, still reads the field directly. The setter uses strict equality, so a negative flag still delegates when a manager is attached. Both comparisons must keep their exact operator and change only the operand. The existing comments about "zero or negative" and "exactly 0" stay accurate as long as READ_WRITE_OK is 0. For the PreguntaEx subclasses, the flag lives on the parent and is reached through a cast. I need to check that the constant resolves there as well.

Every class that follows this pattern needs the same edit, including the ones I have not opened yet. A test should pin the behaviour down, not the names. It should check that a freshly created jdoNewInstance carries the load-required flag. It should check that with the flag at 0 or negative, the getters return the field without calling the state manager. It should check that with the flag at 1, the getters delegate. It should check that setters bypass the manager only at exactly 0.